The main menu fragment and the code around it depend on hard-coded values that have to match each other by hand. The messages-updated broadcast action is typed out as a raw string in several places. The login result handlers have meaningless numbered names, onLoginResult2 to onLoginResult4, and the result dispatch switches on bare integers 1 to 3. A typo or renumbering in any one place silently breaks message reloads or the reopening of a button after login. I want each of these values defined once and shared, and the handlers named after the button they retry.

At present MainMenuFragment registers messageUpdatedReceiver on every resume with a literal action string. Elsewhere the background updater builds its broadcast intent from its own copy of that same string. The broadcast only reaches the fragment because the two literals happen to match. I plan to point both at the shared BROADCAST_ACTION_MESSAGES_UPDATED constant on MessageListFragment, since that fragment is probably the natural owner of the message-list action. I'll confirm the constant's value equals the current literal so that no receiver stops matching.

The request codes REQUEST_LOGIN_TO_APPOINTMENT_BOOK, REQUEST_LOGIN_TO_PRESCRIPTION and REQUEST_LOGIN_TO_OTHER are private. That is why the generated subclass's onActivityResult switch falls back to the integers 1, 2 and 3. I'll widen them to protected so the subclass can switch on the names. I'll also rename the handlers to onLoginToAppointmentBookResult, onLoginToPrescriptionResult and onLoginToOtherResult, and update the subclass calls and its comment to match.

Moving the codes into a separate holder class or an enum is another option. It would fight the @OnActivityResult annotation, though, which needs compile-time int constants, so keeping them as static final fields on the fragment is the least disruptive choice. Behaviour should not change. Each handler still retries its button only when resultCode is Activity.RESULT_OK, and any other code still goes only to super.

The same cleanup applies nearby. The restart-app broadcast literal should use HelseresponsActivity's constant. The show_message_list extra should use a MainActivity constant. AppointmentBookActivity_'s numeric cases and its oddly prefixed extra-key names should be replaced with named equivalents. For tests, I'd check that a RESULT_OK for each login code re-invokes the matching button handler and a cancel does nothing. I'd also check that a broadcast sent with the shared action reaches the resumed fragment and triggers a reload.